Several Robolectric test classes repeat the same boilerplate. Registering a user means writing an anonymous BoolCallback, a one-element Boolean array and a waitUntil loop. Opening a screen means building an intent with one extra, calling Robolectric.buildActivity(...).setup().get(), and polling until the progress bar is GONE. This copy-paste makes the tests hard to read and easy to get subtly wrong. The tests should state these steps in one line each, with the behaviour unchanged.

Right now ShoppingItemActivityTest's @Before registers a female user by hand. It passes UserManager.register an anonymous Callbacks.BoolCallback that writes into a Boolean[1], then waits until that slot is non-null. Its open(bigid) builds an Intent with RuntimeEnvironment.getApplication() and the "SHOPPITEM" extra. It starts the activity through Robolectric.buildActivity(...).setup().get() and polls until activity.progressBar is View.GONE. GroupTestBase, LoginTest and ThreadViewActivityTest have the same shape, and AddThreadActivityTest builds its ThreadListActivity the same way. I want these shared steps in AppTestBase as static helpers: registerUser(Gender), startWith(screen, key, extra), and waitUntilGone(view). A reusable Answer callback with await() lets publish-style code drop the array trick too.

I could have given ShoppingItemActivityTest its own private helpers. But the duplication spans the whole test tree, so the base class is the right place. Here the @Before method is also called registerUser. It takes no arguments, so calling the static registerUser(Gender.USER_FEMALE) resolves to the base helper through overloading, not recursion. startWith accepts a Serializable extra. The item passed as "SHOPPITEM" is probably Serializable already, since the old putExtra call compiled; I should confirm that. Once the helpers are in place, the Callbacks, UserManager, Robolectric and RuntimeEnvironment imports become unused here and should go. The existing tests cover this change as they stand: they should still open the screen and pass without their assertions changing.